The language-list response model still uses the project's own ExposedField and JsonFieldName annotations from the json package, while other response models are moving to Gson's standard annotations. LanguageList should use the standard annotations with the same JSON keys, so parsing keeps working and matches the rest of the models.

LanguageList has two fields, procRslt and langInfoLst. Each carries ExposedField and JsonFieldName from json. Sibling models such as DepartList, PrdChocOpt2ListResponse, ResPrdas and the triptalk DTOs are switching to com.google.gson.annotations.Expose and SerializedName. Some of them import from a package called annotations rather than json. Changing only some models would leave two annotation systems in use. Which one actually controls parsing would then depend on how each class is wired up, so I am converting this class as well. Each field keeps its key string, "procRslt" and "langInfoLst", and keeps both annotations. That matters if the Gson instance filters on Expose, where a missing Expose would silently drop the field.

The replacement is one annotation for one annotation, and the field names, types and the null default on langInfoLst stay the same. I still need to check that the Gson builder or converter that reads this response honours SerializedName and, if it uses excludeFieldsWithoutExposeAnnotation, also Expose. A test should parse a sample response and confirm both procRslt and langInfoLst are filled. It should also confirm that langInfoLst stays null when the key is absent.